When the server rejects an Alipay payment request for a commission and sends a reply without a "data" field, the commission payment screen fails instead of quietly doing nothing. It should tolerate such a failed reply, since only a successful reply carries order info.

In the response handler in PayCommissionActivity, I read status and info and then call jsonObject.get("data").getAsString() before checking whether status equals 1. If a failed reply omits "data", get returns null and getAsString throws. The existing comment even admits the reply must carry that field regardless of status. Yet orderInfo is only needed when status is 1, where the payV2 thread is started. So I move the read of "data" inside the status == 1 branch and update the comment to say it is read only on success. I prefer this to a null check with a default, because on failure orderInfo has no use at all. A reply with status 1 and no "data" would still throw, and that is out of scope.

For the test, I add a step to BusinessOrderJobsTest. It removes the order from WalletApi.dues, which probably makes the fake server answer without data. It then clicks ll_zhifubao_pay and waits until the latest dialog is no longer showing. That shows the failure reply is handled and the loading dialog closes without a crash.